The app asks whether the user has pro status through a helper with an unclear name, `IAPHelper.getIsLyPro`, and this call appears across fragments and adapters. The menu screen uses it to decide whether to show the remove-watermark row and which premium label to display. I want every screen to ask this through one clearly named subscription entry point so the pro check is consistent and easier to follow. What users see on the menu should not change.

Today the menu fragment calls `IAPHelper.getIsLyPro(getContext())` in three places. The first sets `ll_RemoveWatermark` to GONE or VISIBLE. The second, in view creation, sets `txtPremiumText` to "Upgrade Premium" or "Try Premium". The third is a refresh guarded by null checks on both views, which runs after the user may have come back from the purchase screen. The same check is spread through other callers in the same way, such as TemplateFragment and the game and category adapters. Those callers are also moving to `SubscriptionManager.isPro`, so the menu has to move with them. Keeping one fragment on the old name would leave two ways to ask the same question. I could keep `IAPHelper` as a thin alias, but that keeps the unclear name alive, so I am replacing the import and each call site directly.

The behaviour must stay exactly the same. `SubscriptionManager.isPro(getContext())` should probably give the same answer the old call gave, and I still need to check that, including what it does when `getContext()` is null. The labels, the visibility rules and the null guards in the refresh path all stay as they are. A test should pin down both cases. For a pro user, the watermark row is hidden and the text reads "Upgrade Premium". For a non-pro user, the row is visible and the text reads "Try Premium". The test should also check that the refresh path picks up a change in status after returning to the menu.